The homepage article pager treats the number of leading fixed pages before the articles as a bare literal 1. That literal appears in several places: the pager adapter's page-type checks, the fragment's click-to-open-details guard, and the fragment's publish-time label logic. This offset should be one shared, named value so these places cannot drift apart when the leading page count changes. Paging behaviour should stay exactly as it is now.

Right now the adapter's instantiate logic decides the page type from the position. Anything below 1 is the first page. Anything below size + 1 is an article, fetched with get(position - 1). Anything at or beyond size + 1 is the last page. HomepageFragment repeats the same arithmetic in its click handler and in initCreateTimeViews: it checks position >= 1, uses get(position - 1), and treats anything below 1 as the first page. If someone adds another leading page and misses one of these spots, the adapter and fragment disagree, and the wrong article opens or an index goes out of bounds. I'll put a public static constant, HOMEPAGE_FIXED_OFFSET, on ArticlePagerAdapter, since the adapter owns the page layout, and have the fragment refer to it from there. That seems better than a second constant in the fragment or a comment like the existing "minus one" note, which only documents the coupling and does not enforce it.

The fragment's upper bound, getCount() - 1, is a separate assumption about the trailing page, and I'm leaving it alone. The constant's value has to stay 1 so behaviour does not change. A test should check that position 0 gives the first page, position 1 maps to article index 0, the last article position maps to the last index, and position size + 1 gives the last page.